The custom domain screens get the wrong collaborators in their view model. The custom domain name fragment's injector, like the DNS configuration, verify-DNS and similar custom domain injectors, asks the shared switching providers for the "delete domain" and "domain status" dependencies with ids that probably build unrelated objects. The view model then gets something other than what it expects, and deleting a domain or checking its status can fail at runtime. Every custom domain injector should hand the view model the real delete and status use cases, built over the custom domain source.

Today the constructor wraps cacheModule, the custom domain repository factory, in a SwitchProviderFactory with id 11 and a ShippingProviderFactory with id 10. It passes both to CustomDomainViewModelFactory.create, in the second and last positions. Both switch classes dispatch purely on the id in get(). Nothing I can see ties ids 11 and 10 to the custom domain delete or status use cases, so the view model probably receives whatever those cases build. Because every argument is just a javax.inject.Provider, the compiler accepts any id, and the mismatch only shows when get() runs.

I want one entry in each switch class, built over CustomDomainRemoteSource, plus a named static factory for it, the same way the existing methods hand out ids 46 and 47. A bare new SwitchProviderFactory(cacheModule, 48) would work too. But it repeats a magic number in every injector, and a wrong number is exactly how this bug happened. A named method keeps the id in one place. I leave the other arguments alone, including id 11 on DomainUseCaseFactory, because the comment warns that changing cacheModule touches every domain use case.

The same wrong ids appear in the DNS configuration, verify-DNS and the other custom domain injector, so they all need the same fix. The OrderUseCaseFactory built here with id 13 also needs a look. Its constructor is private and its notes say id 13 is not built yet, so it has to become constructible and handle that id. A test should resolve viewModelProvider and check that the delete and status slots hold the custom domain delete and status use cases. It should also check that an unhandled id fails loudly rather than falling into the default case.